Every place that fetches the team PK core through ICoreManagerBase.getCore or CoreFactory.getCore still casts the result to ITeamPKCore, even though it passes ITeamPKCore::class.java to ask for that type. The same cast noise appears for other cores such as IMobileLiveCore. These casts repeat the type, clutter the PK dialogs and controllers, and hide real type mistakes. Call sites should use the returned core directly.

In this dialog, three call sites wrap the core lookup as (getCore(ITeamPKCore::class.java) as ITeamPKCore). They are updateData(), which reads modContinueInviteInfo, and the refuse and timeout paths, which call continueInviteReq with (3, 2, …) and (3, 3, …). The cast exists because the lookup probably once returned an untyped base core. If getCore is typed by its class argument, the cast adds nothing, and the compiler likely flags it as unnecessary. I could keep the casts and silence the warnings, but that leaves dead syntax at every call. Adding a local helper per file would only duplicate what the typed lookup already provides. So I drop the cast at each site and leave the surrounding logic untouched. The info?.let guard in updateData stays, and the refuse paths still send only when seatedId >= 0.

The same cleanup applies in DialogManger, in FloatViewController, where teamInfo!! can probably lose its !! too, and in the Java PkBarController for the IMobileLiveCore, IChannelLinkCore and ITeamPkLiveCore lookups. Other callers in the project still need a look. Nothing should change at runtime. A check should confirm that the code compiles without cast warnings and that continueInviteReq still gets the same codes, gameId and seatedId.